Several foundation-layout types are still referred to by short, cryptic aliases across the UI code, such as n0_2 for padding values and b0_2 for intrinsic size. That makes call sites hard to read and keeps a pile of alias declarations alive. Call sites should use the real Compose type names directly, with no change in behaviour.

In this file, a scroll modifier sizes its content to the maximum intrinsic size through b0_2.Max. A text call elsewhere in the file casts a captured value to androidx.compose.foundation.layout.n0_2 before passing it as padding. Both names are only typealiases in the layout-names helper file, for IntrinsicSize and PaddingValues. I'm removing those aliases, and the unused ones for RowScope, WindowInsets, BoxWithConstraintsScope, BoxScope and MeasurePolicy along with them. Every user therefore has to switch to the real type, or it stops compiling.

I could leave the aliases in place and only tidy the imports. But the point is to get rid of the unclear names entirely, so I'm dropping them and importing IntrinsicSize and PaddingValues here instead. The b0_2 import goes away. Because a typealias is compile-time only, the casts and the enum values behave exactly as before. The same swap is needed in the other screens and lambdas that cast to n0_2 or use b0_2.Min, and any remaining reference to the removed aliases probably still needs a search. A successful build is the main check. A layout test of the intrinsic-max scroll column and the padded text would confirm nothing shifted.